Every time the advice list screen comes back to the foreground it adds another watcher on the unseen-notification count, and old ones are never dropped. After a few returns, one change in the count updates the app-logo badge several times, and the extra watchers stay alive as long as the screen does. The screen should keep exactly one active watcher on the unseen count, so each change updates the badge once.

In AdviceList, the code that runs on resume calls daadporsModelView.getAllNotSeenNotificationLive() and observes it with this activity as owner. The lambda passes the list size to Utiles.applyBadgeOnLogo and ignores null. The activity is not destroyed between resumes, so nothing clears these observers. Each resume adds a new lambda, and probably a new LiveData from the view model too. Both pile up, and each one fires on every change. That wastes work and repeats the badge call. NotificationList and MainActivity use the same pattern and need the same fix.

I want to keep observing at resume time, because that is where the current flow asks for a fresh list. So I hold the last observed LiveData in a field, notSeen. Before observing again, I call removeObservers(this) on it. Then I get the new LiveData, store it, and observe it. Storing the Observer and calling removeObserver would also work, but this activity is the only owner observing that LiveData, so removing all of this owner's observers is simpler. On the first resume the field is null, so I check for null first. The null check and the badge behaviour inside the lambda stay the same. A test should resume the activity several times, then check that the current LiveData has one active observer and that one emission calls the badge once.